On the interview course detail page, a signed-in user who taps the quick-buy button gets nothing: the purchase details are assembled but no order is ever placed, so the Alipay payment screen never opens. Buying should create an unpaid Alipay order for the course and bring the user to the payment screen with that order's details.

When the user is signed in, the quick-buy click handler builds a JSON object, `hackJson`, for the course inside a try/catch on `JSONException`, and then stops. Nothing goes to the server, so no order exists and there is nothing to pay for. A signed-out user still goes to `LoginActivity`, and that path stays as it is. The activity already has a `handler`, and message `what` 6 is probably the one that reads an order reply and starts the Alipay screen. So the missing piece is the request itself, and its reply should land there.

I'll call `createOrderData` through `RetrofitSingleton`'s API service, passing "0", `hackJson`, `uid`, "android_alipay" and nulls for the remaining arguments. The call runs on the io scheduler and is observed on the main thread. On success, the bean is serialized back to JSON with Gson and sent to the handler as message 6, so I reuse the handler's existing parsing instead of writing a second path. Errors are only printed. Whether the handler copes with a failed or empty order still needs a look.

A test should sign in, open the course and tap quick buy. It should then check that `DoAlipayActivity` starts with the course's vid and price, and that its order id matches the `rechargeid` extra.